Several wallpaper screen lambdas keep a `WallpaperViewModel` in a field called `state`. That name is misleading. These classes also hold real Compose state objects, such as the `downloading` and `items` holders, so readers can mix them up. The field holding the view model should be named for what it is, consistently across the pager, card, top bar, detail and download classes, with no change in behaviour.

Today `WallpaperPagerLambda` stores the view model it receives in its constructor as `state`. It passes that field on when it builds `WallpaperPagerCardLambda` inside the composition call. The sibling classes follow the same pattern. `WallpaperTopBarLambda` forwards the field to `showPager`. `WallpaperDetailLambda` hands it to `showScreen` and `showDetail`. `WallpaperDownloadAction` passes it into `ShowAdAfterSave`. `WallpaperPagerCardLambda` reads it into a local that gets keyed with `composer.h`. The constructor parameters are already called `wallpaperViewModel`, so only the field name is off. It is what makes `this.state` look like a Compose state holder next to fields like `downloading`.

I'll rename the field to `viewModel` in all five classes together and update each place that reads it. That way no class is left with the old name. It is a plain rename with no logic change. The order of constructor arguments and the values passed to the callees stay the same. The `composer.h(wallpaperViewModel)` change key in the card lambda still sees the same object. Other code may reach these public fields directly, so I still need to search the project for any outside reads of `.state` on these types. Existing behaviour tests should pass unchanged. The main check is that everything compiles and the view model still reaches `showPager`, `showDetail`, `showScreen` and the save coroutine.